The fallback charging-dream tests only check that jobs get scheduled. They never run those jobs. We need coverage showing that the unplug poll ends a charge session once the charger is pulled, and that a postponed charge retry that runs while the dream still can't start is counted and rescheduled. Without it, these paths can regress unnoticed.

At present the charger-pulled test launches FallbackDreamActivity after unplugging and asserts only that the activity finishes. It never runs the pending job 64003. Likewise the retry test asserts only that nothing started and that job 64004 is pending with a min latency of at least 120_000 ms before it moves on to screen-off. So nothing verifies what those jobs do when they fire. Assertions on scheduling alone can't catch a job that runs but does nothing.

I'll extend both tests to execute the jobs through the existing run helper. For the unplug case, chargeConsumed should be true before the poll runs. After running 64003 it should be cleared, and job 64002 should be pending, which is probably the re-armed plug watch. For the retry case, running 64004 should still start nothing, should raise chargeRetryTries to 1, and should leave 64004 pending again. The rest of the test, from the screen-off broadcast onward, stays as it is. The companion clock tests loosen their countdown regex to allow a minute of drift and pin a 12-hour clock. That is separate from these assertions.